The camera preview screen crashes on open when the image at the passed "image_path" cannot be decoded, for example because the file is missing or unreadable. The screen should carry on to the crop step instead of failing on a size log line.

In onCreate, when the intent carries "image_path", the activity decodes the file with BitmapFactory.decodeFile using Utils.getScaledOption, then logs the bitmap's width and height with L.e before calling Utils.startCropImage on a copy of the file. decodeFile returns null when it cannot decode the path, and the log call dereferences photoBmp without checking, so a bad or missing file throws a NullPointerException before cropping ever starts. The bitmap is used only for that log line here, since the preview stays empty until the crop result arrives in onActivityResult.

The smallest fix is to guard the log with a null check and leave the crop call as it is. I'm not removing the decode, because it may still be useful for diagnostics. It's still worth checking how Utils.copyFile and startCropImage handle a path that doesn't decode. A test should open the activity with an invalid image_path and assert that it doesn't crash and that cropping is still started.